The Robolectric test classes each build paths into the app's internal files folder in their own way. Some use a private helper over BA.applicationContext, some use RuntimeEnvironment directly, and several hand-write the options file opsoca.txt with slightly different code. The menu test has its own file(name) helper, and the options file content is spelled out again in more than one place. This duplication makes it easy for tests to drift apart. The tests should share one way to reach the app's files and one way to seed the options as main saves them, with no change in what they check.

MainMenuTest has a private static file(name) helper that builds a File from BA.applicationContext.getFilesDir(). It uses that helper to read opsoca.txt after sound is toggled and to create partguar.txt before tapping Start. MainTest, TableroTest and SeleccionJugadoresTest each have their own near-identical helpers, and some of them go through RuntimeEnvironment.getApplication() instead of BA. Probably both give the same folder under Robolectric, but keeping two routes invites confusion. The options-file text "Idioma=...\nSonido=1\nRegla=...\n" is also written out by hand in several places, in one case with a FileWriter that uses the default charset.

I'll move file access into AppRun, which already starts activities for every test. It will get a static file(String) that resolves against RuntimeEnvironment.getApplication().getFilesDir(). I choose RuntimeEnvironment over BA.applicationContext because it doesn't depend on the B4A runtime having set its static context yet. That matters for tests that seed files before any activity starts, such as the options written before main opens. AppRun will also get saveOptions(idioma, regla), which writes the same three keys with Sonido=1 in UTF-8 and matches the format main writes once a language is picked.

In MainMenuTest the private file helper goes away and its three call sites switch to AppRun.file. With that, the java.io.File and anywheresoftware.b4a.BA imports are unused and should be dropped. Files stays, because the test still reads opsoca.txt through it. The other test classes get the same treatment: their private helpers go, and the hand-built options writes become AppRun.saveOptions. SeleccionReglasTest loses its FileWriter import, though it probably still needs a look to see whether its java.io.File import is used elsewhere.

No behaviour in the app changes, so the existing assertions are what should pin this down. Sound toggled off must still leave "Sonido=0" in opsoca.txt. A created partguar.txt must still bring up the load-or-new prompt and must be created fresh, so createNewFile returns true. The seeded options must still open the menu in the saved language, for example French with "Commencer" for idioma 2. Each test starts with AppRun.newProcess(), and I'm relying on that to keep runs isolated as before.